Two names in the class transformer mislead readers. The second parameter of `transform` is called `transformedNames` (plural), though it holds a single transformed class name. The descriptor string used when injecting the call to `Common.onKeypress` is called `tryHandleMouseClickDesc`, which suggests a mouse-click hook. Rename both to describe what they hold, with no change in behavior.

In the `transform` override of `IClassTransformer`, the second parameter is named `transformedNames`, but it is one name, so the plural is wrong. The body only checks `className` against `class_GuiContainer` and the other targets. I won't touch that logic; renaming the parameter to `transformedName` is enough. Further down, the code looks for the method matching `method_onTick` or `func_74507_a`. It builds an `INVOKESTATIC` to `brad16840/common/Common.onKeypress` and follows it with `IFEQ`, `RETURN` and a label. The descriptor is `(I)Z`, stored in a local called `tryHandleMouseClickDesc`. That name was probably copied from another patch method and now hides that this hook is about key presses.

Both are pure renames. The parameter is local to `transform`, and the descriptor local is used only once, in the `MethodInsnNode` constructor, so no other file needs to change. The descriptor value `(I)Z` and the injected bytecode stay exactly as they are. Any existing check that the key hook still fires and returns early on true should keep passing without edits.